When a trouble ticket is in ActivityStartedExternal, the end button's enabled state is checked against the permission to move to Closed. In this status, though, pressing end actually moves the ticket to ToBeClosed. Users who may move to ToBeClosed but not to Closed wrongly see the button disabled. The button should reflect the transition it really performs.

In the ActivityStartedExternal branch, the comment says onClick sends the end button to ToBeClosed rather than Closed. Yet tt_end.setEnabled asks LoginManager.checkCurrentUserTicketTransition about the move from the current status to TicketStatus.Closed. The permission check and the action disagree, so a user allowed to reach ToBeClosed but not Closed gets a disabled button. The reverse case also fails: a user allowed to reach Closed but not ToBeClosed gets a button that offers a move they may not make. The fix is to check TicketStatus.ToBeClosed, matching the click handler. I'm changing only the target status. Other branches that really close the ticket keep checking Closed.

Separately, the listener SearchResponseListIWebApiContractListener keeps ticketActivity as a static field, although the constructor assigns it per instance. That means every listener shares the last activity and holds it past its lifetime. I'm making it an instance field, which suits this.ticketActivity. A test should check that tt_end's enabled state in ActivityStartedExternal follows the ToBeClosed permission.